The code that builds the list of visit types for a provider's availability in `ProfileViewModel` is wordier than it needs to be. Each branch creates a one-off local value and then adds it to the list, and this happens in two places. The aim is to make these blocks shorter and easier to scan while keeping behaviour exactly the same: the same visit types, in the same order, under the same conditions.

Two paths in `ProfileViewModel` fill a `visitTypes` list of `AvailabilityType`. One uses `profile.provider` and, as its comment notes, does not apply the video filter. The other uses `provider.provider` and adds the video type only when `showVideoVisit.value` is true. In both, each non-empty id (`inPersonVisitTypeId`, `virtualVisitTypeId`) becomes a named local such as `inPersonVisitType` or `videoVisitType`, which is used once and then added. Those names tell the reader nothing that the `"in_person"` and `"video"` labels don't already say. I plan to build each `AvailabilityType` directly inside the `add` call.

I'm not merging the two blocks into one shared helper, even though they look alike. Their conditions differ on purpose. The second gates video on `showVideoVisit` and then also bails out on an empty `externalId`. A helper would need a flag to cover that, which hides the difference that matters. The `!!` after `isNullOrEmpty()` stays as it is. Order stays in-person first, then video. The empty-list checks that follow are untouched. The change touches no other files. A test should pin down, for each combination of present or missing ids, the exact contents and order of the requested visit types on both paths. It should also confirm that with `showVideoVisit` false, video is dropped only on the second path.